The view models and binding classes notify property changes and match field ids using hard-coded integers such as 228, 68, 125, 75 and 201. These ids are generated, so whenever a bindable property is added or renamed the numbers can shift. Bound views would then quietly stop refreshing or refresh the wrong field. Property notifications and id checks should stay correct no matter how the ids get renumbered.

Right now NewsDetailsVM's setters call notifyPropertyChanged with raw numbers: 228 for title, 68 for content, 125 for look, 75 for date and 201 for showVerify. ActNewsDetailsBinding checks those same literals in its change handler, uses 0 for the whole-object case and 244 for viewCtrl. ChildrenImageVM and the assess item bindings do the same kind of thing. The comments admit how fragile this is. One says 201 "must match the generated id", and another relies on 68 being "the same id PlanItemVM notifies". Nothing ties a literal to the property it stands for. If the id table is regenerated, the numbers go stale without any error, and views keep showing old values.

The fix is to use the generated BR constants from com.ixdedor.loveboundless everywhere: BR.title, BR.content and the rest, BR._all instead of 0, and BR.viewCtrl and BR.item for setVariable. I am not hand-tuning the numbers again, because that only delays the same drift. With BR constants, the notifying side and the listening side share one symbol, and a renamed property fails at compile time. Every class that still uses a literal id has to be converted, including PlanItemVM and the remaining bindings. The stale numeric comments should be reworded. A test should set each property and check that the matching dirty flag is set and the view refreshes.